The touch-motion state class exposes `down`, `move` and `release` only as member extensions on `Density`. Outside code cannot call them as plain methods on the state: a caller needs both a `Density` receiver and the state in scope, usually through nested `with`/`run` blocks. That is awkward and easy to get wrong when other code relays popup gestures into this state. These three entry points should take the density as an ordinary argument and behave exactly as they do now. A private constant's name should also follow the project's constant-naming style.

Today `TouchMotionState` declares `Density.down(position, scope)`, `Density.move(position, scope)` and `Density.release(velocityX, velocityY, scope)` as member extensions. Their bodies use `Density` members implicitly. For example, `release` passes `density` (the Float on the receiver) into `handUpSpring(width, height, density)`, and converting dp values like the stretch cap probably needs the receiver too. Any caller has to bring a `Density` receiver into scope alongside the state instance, which reads badly at call sites that only want to forward pointer events.

I want each function to take an explicit `density: Density` parameter and return `Unit = with(density) { ... }`. The existing bodies then keep the same implicit receiver without being rewritten line by line. Passing plain px or a scale factor instead would mean reworking every conversion inside, so I'm not doing that. The catch is in `release`: inside `with(density)`, a bare `density` now resolves to the new `Density` parameter, not the Float property. So `handUpSpring` must receive `this.density` explicitly. Otherwise it won't type-check, or worse, it would pick the wrong value if an overload existed. Nothing else in the bodies should change. I also rename `pressMinimumVisibleChange` to `PressMinimumVisibleChange` at its use in the `press` Animatable, to match constant naming.

Every existing caller that used the extension form, probably the popup touch-motion modifier and gesture relay code, must switch to `state.down(density, …)` and the like. A test should drive down, move and release with a known density and check that press, scale and translation settle to the same targets as before. It should especially check that `release` uses the density's Float in the spring calculation.